The prescription, queue and registration request tasks in this module still extend the old base.net.task.BaseTask and use its hooks. The shared request base now lives in app.net.base, under different method names. These tasks need to be ported so the module compiles and behaves as before.

InvoiceRequest extends BaseTask from base.net.task. In initRequest it builds a PrescriptionsReq and hands it over with bindRequest. It overrides execute(Retrofit, String), which calls PrescriptionApi.getInvoices with getHeaderMap() and enqueues an InvoiceCallback. The base class it depends on is moving to app.net.base.BaseTask, and the hooks get new names there. Registration is now setRequest, the send hook is now sendRequest, and the header accessor is now getHeaders. I'm not adding adapters or keeping the old names around. Every sibling task (HospitalRequest, QueueRequest, DeptDocRequest and the rest) moves to the new base in the same sweep, so a direct rename is simpler than a shim.

Nothing else changes: the request object, the idcard setters, the API call and the callback wiring all stay as they are. One file also moves its request import. HospitalOrderDeptsReq now comes from mhos.net.req.registered, so I'll check any other imports that moved packages. I should also confirm that the new base actually calls sendRequest where it used to call execute. If it doesn't, the override would silently never run. A test should enqueue an InvoiceRequest and assert that the headers and the PrescriptionsReq reach getInvoices, with InvoiceCallback receiving the result.